Every screen that obtains a device controller (FM, recording, audio EQ, mic, music) has to cast what SCCControler.setDeviceCtrl hands back to the controller class it just passed in. The same applies to songs read from the music service's song list, which are cast back to MP3Info. These casts are noise, hide mistakes until run time, and make each call site longer than it needs to be. Callers should get back the type they passed or stored without casting. Displayed values and the requests sent to the device must stay exactly as they are now.

In the FM fragment, initView stores the result of setDeviceCtrl(new SCCFmCtrl()) in fmController through an explicit (SCCFmCtrl) cast. The same is true of the three places that create an SCCRecCtr: the tail of initView, the rec_record_iv click, and the record-playback branch under rec_play_iv. The cause is that setDeviceCtrl is declared to return a general controller type, so every caller narrows it by hand. Once the method is made generic over its argument, the casts here and in FmListActivity, EqVolumeFragment, EqMicFragment and NativeMusicFragment are redundant and can go. Giving getSongsInfos a typed element likewise lets NativeMusicFragment and NativeMusicList drop their MP3Info casts, and NativeMusicFragment no longer needs its MP3Info import. I prefer this over a per-type getter on SCCControler because one signature covers every controller.

The frequency label needs care. It currently formats (float) currentFmPoint / 10, and the comment says the value is held in tenths of MHz, so 1015 shows as "101.5". Dropping that cast keeps the output only if currentFmPoint is already a float. The float local a few lines earlier compiles either way, so it proves nothing. I still need to check the field's declared type. If it is an int, removing the cast would truncate the label to whole MHz, and the cast has to stay.

I also need to check how setDeviceCtrl behaves. Callers such as NativeMusicFragment null-check the result, so the method may sometimes return null or a different instance. The generic version has to keep that behaviour. EqMicFragment's comment, which talks about casting back, should be updated to say the method returns the SCCAudioCtrl it was given. A test should confirm that each screen's controller is the same instance that was passed in. It should also confirm that a stored 1015 still renders as "101.5" and that album art and section lookup still resolve the current song.